The sampling screen uses bare numbers where Android framework constants exist. There is a 2 for the soft-keyboard hide flag, a 0 for the SharedPreferences mode, and a -1 when checking activity results from the photo and commission-number pickers. A comment even has to explain what the 2 means. This makes the code hard to read and easy to get wrong. The same habit shows up in sibling screens, so the cleanup is being done across them. I want the code to state its intent through the named constants, with behaviour left exactly as it is now.

In LbyCaiyangActivity, the drawer's onDrawerClosed hides the keyboard by calling hideSoftInputFromWindow with the literal 2. A comment above it explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS. Both getDefaultData and saveDefaultData open the "sysset" preferences with mode 0. In onActivityResult, the REQUEST_PAIZHAO and REQUEST_GET_WTBH branches only read the returned extras when resultCode equals -1. Every one of these numbers matches a named framework constant: HIDE_NOT_ALWAYS is 2, MODE_PRIVATE is 0, and RESULT_OK is -1. So the problem is only readability. Nothing is broken in how it runs.

I will swap each literal for its constant. Since the activity is an Activity subclass, MODE_PRIVATE and RESULT_OK can be used unqualified here. In LbyMainActivity the same check is being written as Activity.RESULT_OK, and either form compiles to the same value. For the keyboard flag I will write InputMethodManager.HIDE_NOT_ALWAYS in full. Once that is in place, the part of the comment that decodes the 2 has no purpose. I will cut it back to saying what happens on close, which is that the chart header refreshes and the keyboard is hidden. I am not changing any logic. The null check on imm stays, and the data extras are still read only on success, exactly as today.

All of the values are compile-time constants equal to the old literals, so there are no new edge cases. A cancelled result still skips both branches. The preferences file still opens with private mode. The keyboard is still hidden with the same flag. I will not touch the order of the result-code comparison, which keeps the constant on the left.

The same cleanup is happening in other files. LbyMainActivity gets the same RESULT_OK change and names the dialog theme AlertDialog.THEME_HOLO_DARK in place of 2. LbyGoujianViewActivity gets that theme change too. LbyChartView reads isxiuzheng through R.styleable.LbyChartView_isxiuzheng in place of index 0. There is nothing new to test for behaviour. A check that it compiles, plus a quick run through photo capture, commission-number selection and closing the drawer, should confirm everything works the same.